PlayHistoryTest keeps its own private way of resetting ToastUtil's two-second repeat gate: it reaches into a static field of ToastUtil by name and clears it. That duplicates test support that belongs in the shared test base. It also ties this one test class to ToastUtil internals, so a change to how the gate works could quietly break these tests while other test classes keep working. The test class should let the next toast show the same way the rest of the suite does, with no private reset logic of its own.

Right now PlayHistoryTest has a private static helper, toasts(). It calls clearStatic on ToastUtil for the field "toastContent". Its comment says this opens ToastUtil's two-second gate so the next toast shows. The helper runs in signedIn() and right before several actions whose toast text is then checked with ShadowToast.getTextOfLatestToast(). Those checks cover "暂时无法播放视频", "提交成功", "上传失败", "申诉成功，我们将尽快为您处理" and "举报成功". In each case an earlier toast may still be within the gate, and without a reset the expected message would be swallowed or the assertion would see stale text.

The trouble is where this knowledge lives. Clearing a named private field of ToastUtil is an implementation detail. If the gate also depends on something else, such as a timestamp, or the field is renamed, this helper drifts apart from whatever the rest of the suite does. The tests then become flaky in ways that are hard to trace back. A shared test base is the natural home for "let toasts settle so the next one shows", and AppTest already provides other helpers such as until, clearStatic and signIn.

So I'll drop the local helper and call toastsSettle() at every place that called toasts(). That is the signedIn() setup and the six spots in the test bodies that come before a click and a toast assertion. I need to look at AppTest to confirm toastsSettle exists there, is visible to subclasses, and really lets a repeated message through. The "暂时无法播放视频" cases matter most, because they may follow an identical earlier toast. I also need to check its throws clause. Every caller of toasts() already handled a checked Exception, so a stricter or looser signature there shouldn't cause trouble.

I'm not keeping a thin local wrapper that forwards to the base. That would keep the duplicate name around for no benefit. I'm also not teaching the local helper to reset more ToastUtil state, because that would deepen the coupling I want to remove. With the helper gone, the ToastUtil import is no longer used and goes too. clearStatic is still a base-class helper and other code may still use it, so nothing about it changes here.

Placement matters for a few edge cases. The settle call must happen after the earlier toast that it clears, and before the click that should raise the new one. For example, in the appeal flows it comes after the "申诉原因不能为空" or "请输入举报内容" assertion and before the second submit. In signedIn() it absorbs whatever toasts sign-in itself produced, so each test starts with the gate open. If toastsSettle waits for toasts to finish instead of clearing state, the until(...) waits that follow should still hold. I'll keep an eye on whether it adds noticeable delay.

The existing assertions already pin the behaviour down. Each one expects a specific message text right after a settle and a click, so a settle that fails to reopen the gate shows up as a wrong or stale latest toast. I'll run the whole PlayHistoryTest class, not single tests. Gate state is static and carries across tests in the same run, and that is exactly where a weak reset would show.